In the photo review item, the review's content shows up in the field named for the reviewer's name, and the review's title shows up in the field named for content. The view fields should be named for what they actually display, with each text bound to the matching field, so the layout binding is not misleading to maintain.

Right now the binding subclass sets photoReviewGetContent on nameText and photoReviewGetTitle on contentText, while dateText gets photoReviewGetCreatedAtDisplay. The base PhotoReviewBinding2 declares its fields and constructor parameters as nameText, dateText, contentText, in that order. The values on screen are probably correct. The problem is that the names lie: a field called nameText holds content, and one called contentText holds the title. I rename them so the view in the first of the three text slots is contentText and the third is titleText. Then the content goes to contentText and the title to titleText. I keep the slot order the same so that the views passed into the constructor still land where they did before.

This touches both the base class fields and constructor and the subclass's setTag calls and setText calls. The rating, avatar image and tint logic stay as they are. I still need to check the XML layout ids, the view lookups feeding the constructor, and any callers that reference nameText. A test should check that each text view shows the correct review field.